The helper that collects the text of visible views under a view lives only inside StartTest. New screen tests, such as the tab-host and home-screen job tests, need the same check. It should be shared from the common Backend test class so every test reads screens the same way.

StartTest has a package-private static helper. It walks a view tree, skips anything whose visibility is not VISIBLE, adds each TextView's text, and recurses into ViewGroup children. The test polls it through Backend.loopUntil until the home fragment shows the expected strings. Other tests will need the same logic, and copying it into each one would let the copies drift. Backend already holds the shared test steps (follow, loopUntil, signIn, server), so I'll move the helper there as a public static method and have StartTest call Backend.texts.

One edge case matters more once the helper is shared. A caller may pass the result of findViewById before the view is inflated, or a fragment view that is still null. In that case the method should return an empty list instead of throwing, so a loopUntil poll keeps waiting rather than failing. Backend needs the View, ViewGroup, TextView, ArrayList and List imports, and StartTest can drop all of them but View. The existing start test still pins the behaviour: the home screen must show both expected texts and the welcome activity must finish.